The contact card's view holder doesn't compile. It extends an unresolvable `RecyclerView.y`. The one-tap "send SMS" path, which creates a single-contact group and opens SendSmsActivity with its key, calls Firebase members named `b`, `a` and `a()` that don't exist in the library. The card should build and send correctly again.

ContactCardViewHolder currently extends `RecyclerView.y`, which isn't a real support-library type. The correct superclass is `RecyclerView.ViewHolder`. The send-SMS click handler builds a one-member Group keyed by the contact's number. It then tries to get a fresh child under groups/<uid> through `FirebaseDatabase.getInstance().b(...)`, `FirebaseAuth.getInstance().a().a()` and a trailing `.a()`, and writes with `groupRef.a(group)`. Those names don't resolve. From the surrounding intent they are `getReference`, `getCurrentUser().getUid()`, `push()` and `setValue`. `getKey()` is already spelled properly. It is read from the pushed reference before the write, and that key is all SendSmsActivity gets, under "group_key" in the "bundle" extra.

I'm restoring the real API names rather than adding wrappers. The same bad names appear in ContactDetailViewHolder, AddContactFragment and ContactImportActivity, so they all need the same renaming, and the rest of the project probably needs checking too. `getCurrentUser()` can return null if no one is signed in; that stays as before. A test should check that the pushed key matches the one passed in the bundle, and that the group is stored under the user's uid.